MainActivity is full of casts that do nothing: a View cast on a findViewById result, a long cast on the app cache size, and many String casts placed in front of toString() calls in the Jockey handlers for sharing, payment, back-title navigation and the level-one info setup. The IDE and lint flag each one as a redundant cast. That buries real warnings and makes the parameter-reading lines harder to scan. I want these casts gone, with the activity behaving exactly as it does now.

Right now MainActivity reads each parameter from the JavaScript bridge with the same pattern. If params.get(key) is null, the result is null (or an empty string for shareContentType). Otherwise it is params.get(key).toString() wrapped in a (String) cast. The handlers that do this are the "jacall" sharing handler, the WeChat pay handler that reads partnerid, prepayid, package, noncestr, timestamp and sign, the back-title handler, and the handler that fills wxapp_secret_levelOne_Info. toString() already returns String, so every one of those casts is a no-op. The compiler emits nothing for them, and they only add noise and warnings.

The other two spots are similar. backTitleLayout is assigned (View)findViewById(R.id.BackTitleLayout). The View cast is redundant because findViewById already gives back at least a View, and the field is View-typed given how it is assigned. setAppCacheMaxSize takes a long, and passing the int expression 5*1024*1024 widens to long implicitly. The product is far below Integer.MAX_VALUE, so there is no overflow, and dropping the (long) cast doesn't change the value.

I'm keeping this strictly to removing casts. One could argue for a small helper that reads a param as a nullable string, since the null-check-then-toString pattern repeats dozens of times. That would be a bigger refactor, though, and it would blur the point of a pure cleanup. The ternaries also evaluate params.get twice. That is harmless for a map read, and I'm leaving it alone. I'm also leaving the other casts on findViewById, such as AppCompatImageView, AppCompatTextView and ImageButton, even though they may also be removable depending on compileSdk. Whether they are depends on the generic findViewById signature, so they are probably best handled separately if at all. Using the int-to-long widening for setAppCacheMaxSize is fine here. An L suffix would also have worked, but plain widening is the minimal edit and behaves the same.

On edge cases, I need null handling to stay exactly the same. The null branch of each ternary still produces null, or "" for shareContentType. The non-null branch still calls toString() on whatever object Jockey handed over, whether that is a number, boolean or string. So a numeric timestamp from the page still becomes its decimal string form, as before. The type of each conditional expression is still String, because one arm is String and the other is null or a String literal. That means the assignments to the key, url, iconurl, title, content and shareContentType fields and the setter calls on levelOneInfo still compile unchanged.

Nothing else needs to change. No signatures move, and the fields and setters keep their types. I should still check that backTitleLayout really is declared as View and not a subclass. If it were a subclass, dropping the cast would only compile with the generic findViewById, so I need to confirm the build passes.

For verification, a build with lint should show the redundant-cast warnings gone from these lines and no new errors. Behaviourally, a test driving the "jacall" and pay handlers should pin down three things. Missing keys must still yield null, and an empty string for shareContentType. Non-string values such as a numeric timestamp must still arrive as their toString() text. Empty title and content must still fall back to WXManagerConstant.shareTitle and shareContent.